The channel created on first composition is typed as FlowSource, a project-specific wrapper, even though it really is a kotlinx.coroutines Channel. Call sites should use the standard Channel type so the code reads consistently and works with the usual channel API.

In composeIntoView, the first caller to flip FeatureFlags.firstRunFlag with compareAndSet creates a buffered channel through CoroutineUtils.createChannel(1, 0, 6). It launches a ChannelConsumeCoroutine on a scope built from AppScopeHolder.context and passes the channel to SwitchLambda4. The local is declared as FlowSource, but the object is a coroutine channel, and the rest of the codebase is moving to kotlinx.coroutines.channels.Channel. Keeping FlowSource here would leave this spot out of step with the consumers that now expect a Channel.

I'll retype the local as Channel and import it, leaving the createChannel arguments and the launch call as they are. This file changes only in type, not behaviour. Still, createChannel's return type, ChannelConsumeCoroutine and SwitchLambda4 probably need a look, since they have to accept Channel for this to compile. A useful test checks that the one-time setup still runs exactly once when callers race.